A category burst in the private space does not work end to end. Its category lookup and its app list are not connected to anything that finds the burst's own category or places the apps in the carousel. The burst should show its category's title, or close when that category is missing, and it should lay out that category's apps like the private space's own.

In PrivateSpaceBurstController.loadContent, the category lookup from AppCategoryStore is handed a SwitchingCallback with kind 2. I am switching that callback to DialogBuilderHolder, and DialogBuilderHolder.onResult has no case 2 today. So the list of categories that comes back has nothing to match it against the burst. I add that case. It casts target to PrivateSpaceBurstController, walks the AppCategory list, and takes the first category whose categoryId equals the burst's userId. It passes that category, or null when nothing matches, to accept, and then returns so it does not fall into case 3.

The null path matters. It is what should close the burst, so accept probably needs to handle null cleanly. I still need to check that. An empty list also ends in null. Alongside this, the app load changes from loadApps to loadRange, TaggedHolder2 case 3 hands its results to the main thread, and showCategoryApps drops stale requests. A test should pin down three things: a matching id yields that category, no match or an empty list yields null, and the lookup stops at the first match.